The goods-detail dialogs, such as the coupon, service, group and rules popups, clear their window background using a bare magic number. A reader has to know, or rely on a comment, that it means transparent. The intent should be obvious from the code itself, and it should be expressed the same way in every dialog.

In CouponView the dialog window gets `new ColorDrawable(0)` as its background, followed by bottom gravity and a full-width content view. An ARGB value of 0 is fully transparent, so the behaviour is right. The literal hides that intent, though, and in BaseViewController a comment exists only to explain it. I'll switch to the framework's `Color.TRANSPARENT` constant, which has the same value, and import `android.graphics.Color` where needed. I prefer that over writing `0x00000000` or adding a local constant, because it reads as intent and needs no explanation.

Rendering should be identical, so there are no edge cases. The null-window early return in CouponView stays as it is. I'm applying the same substitution in ServiceView, SelectGoodsDialog, BaseViewController and both dialogs in GroupView so the goods-detail code is consistent. The old comment in BaseViewController still describes a colour of 0, so it probably needs a look. No new test is needed. At most, a visual check that the dialogs still show without an opaque backdrop.